Message codes passed through the shared handler are bare integers such as 1, 2, 3, 4 and 999. Senders and receivers have to agree on them by memory and comments. Each code should have a clear name used everywhere, so a code mismatch between producer and consumer cannot slip in unnoticed.

Right now DailyRewardListFragment's onMessageReceiver redraws when msg.what equals 3. A comment explains 3 as the rebuild signal. That only works because dmDataManager happens to post 3 after the user info is updated. The other list fragments also check 3, the detail pages check 2, PreloadingActivity keys its map on 4, 2 and 3, and HttpMessage uses 999. Nothing ties these numbers together. I'll give each one a named constant on HandlerUtils and use the names on both the sending and receiving sides. Here that means Usr_Data_Changed, which needs the HandlerUtils import added. Replacing the number with the constant should leave behavior the same.

This is a naming pass, so it has to cover every sender and every receiver in the same change. A file missed on either side would still work only by luck. Click_Action_List_Item already exists, so that code already has a name. The sender method is spelled SendMassage, and I'll rename it to SendMessage while I'm touching every caller. A test should check that updating the user info still triggers updateView in this fragment.